The wallpaper screen's view binding looks up the banner, search bar and root layout by fixed numeric ids. When resource ids shift, these lookups break, either throwing or binding the wrong view. All bindings should follow the layout's real ids, as the floating menu already does.

Today WallpaperActivity_ViewBinding resolves banner, rl_search and rl_root through hard-coded integers, while floating already goes through R.id.floating. The integers are only correct as long as resource ids never move. Any added or removed resource can renumber them. findRequiredViewAsType then throws because the id is missing or the type is wrong, or it quietly binds some other view. WallpaperActivity carries the same integers in its @BindView annotations, and another hard-coded integer in getLayoutId. The fix is to use symbolic R.id and R.layout references everywhere, not to refresh the numbers, which would only break again later. Once that is done, the comment contrasting the floating id with the numeric ones no longer holds, so it goes.

The R already used for floating has to expose banner, rl_search and rl_root too. The old comment says it is the base module's R, so that still needs a look, or an app R import. The sibling bindings (TestActivity, HomeFragment, WallpaperTypeActivity) get the same treatment. A test should inflate activity_wallpaper and bind it without an exception, checking that each field has the expected type.